On the send-post screen, a failed recording upload or a failed publish leaves the loading spinner on screen. Often no message appears, and the screen stays stuck. A server reply with an error status or error state is treated as a successful post. Retrying a send after a failure can silently drop a picked image. Tapping the clip to stop it leaves the progress ticker running, and the ticker also outlives the screen. Every failure should clear the spinner, say what went wrong and allow a retry without losing data. Stopping the clip or leaving the screen should end its progress updates.

When send is tapped, mTransLayout shows its spinner, and the spinner probably swallows taps until showContent() is called. Only some paths call it. The upload callbacks onFailed and onStateError have empty bodies. So do the flag == 1 path's fail() and its own onFailed/onStateError. The OkHttp onFailure shows a toast but leaves the spinner up, and the runnable that reports the recording-upload failure does the same. In each case the user is left on a blocked screen, sometimes with no feedback. Each failure path needs to call showContent() and show a toast. I'll use "录音上传失败" for the recording upload, "声兮发布失败" for the publish, and resp.getMsg() where the server sends a state error. The fail() callback and the OkHttp callbacks can run off the main thread, so those go through runOnUiThread. The other upload callbacks can show toasts directly, as I take it they arrive on the UI thread.

The final publish in onResponse parses the body straight away and then posts the refresh and VoiceSendSuccess events, whatever the HTTP status or state. I'll parse only when response.isSuccessful(), and treat anything other than state 200 as a failure. On failure I clear the spinner, toast data.getMsg() (or the generic text when there is no data), and return before any event is posted. That keeps the screen open so send can be tapped again. The local data is assigned once, so the UI runnable can capture it.

A retry exposes a problem in paserData(). It strips the trailing "相机" entry from mData itself, but with fewer than three items it removes the last one unconditionally. On a second send after a failed publish, the camera entry is already gone, so a real picked image gets dropped. The fix is to check the URL in the under-three case as well, as the exactly-three branch already does. I could instead copy the list rather than mutate mData, but the mutation may matter elsewhere in the adapter, so I'll keep the fix narrow. I still need to check whether mData can ever be empty when paserData runs, since reading its last element would fail then.

On playback, tapping while the clip plays stops and resets mPlayer. If mAnimaProgress says it is playing, the handler returns, but the animation data still reads as playing and proHelper keeps ticking. I'll mark the data not playing, call mAnimaProgress.finish(), and stop proHelper, so the state matches what happens when the clip ends on its own. onDestroy currently does nothing beyond super, so I'll stop proHelper there too. That way no tick reaches the views after the screen is gone.

Related screens need the same treatment. RecordVoiceActivity's upload-failure runnable also needs showContent(), and its progress helper should stop on destroy. PlayWifeView can end up running two animation threads after a stop and restart, so only the newest thread should keep looping. ToastRunnable blocks its thread in Looper.loop() and should post to the UI thread instead. RecordVoiceActivity also currently asks for read storage, and it should ask for write storage.

Tests should pin these down. A first tap on voiceAnimProgress starts the player and a second tap stops it, after which the proHelper ticker has no pending callbacks. After a failed publish, or a reply with a non-200 state, the spinner is hidden, the toast text is right, no success event fires, and the screen is still open. A repeated send keeps the picked image in the upload.